Some local declarations in the Compose lambda code are typed with names that don't match what the Compose calls return. One example is a column measure policy stored as `BoxLayoutResult`. These mismatches stop the code from compiling cleanly and mislead readers. Each variable should use the real Compose type.

In ContentLambda's invoke path, the value from `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composerImpl, 0)` is stored in a variable declared as `BoxLayoutResult`. `columnMeasurePolicy` returns a `MeasurePolicy`, so that declared type is wrong. The nearby comment calls it a Box measure policy, even though the call builds a column policy. The composition local map is declared with an unqualified `CompositionLocalMap`. Whether that short name resolves to `androidx.compose.runtime.CompositionLocalMap` still needs a check. I'll write the fully qualified name so it can't be ambiguous.

I'm using the fully qualified `androidx.compose.ui.layout.MeasurePolicy` to match the sibling files, which get the same correction. Those include `ColumnPolicy`, `LayoutResult`, `RowMeasurePolicy` and similar, plus the alignment and arrangement types. The calls and their arguments don't change, so runtime behaviour should be identical. The check that matters is that the file compiles and that the `measurePolicy` and `localMap` uses further down accept these types. The misleading Box comment probably deserves a fix too.